The install and replace form bindings expose views under positional names such as fieldOne, fieldThree and barcodeInput3. Readers cannot tell which input is the VIN, name, year or odometer. The "clear all" reset code is easy to get wrong because of this. The views should be reachable under names that say what they hold.

When ClearAllDialogListener resets the replace form, it hides the selected old and new device IDs. It makes the VIN required again through barcodeInput3.setVinOptional(false). It then blanks fieldThree, barcodeInput3, fieldFive, the make dropdown, fieldTwo, the facility dropdown, fieldFour and fieldOne, and calls setReplaceStage(0) last. The binding classes are getting meaningful field names: vinInputView, nameEditText, yearEditText, modelEditText, odometerEditText and engineHoursEditText. So this listener has to use the new names, and the mapping must be exact. fieldThree becomes the name, fieldFive the year, fieldTwo the model, fieldFour the odometer and fieldOne the engine hours.

The VIN flag now goes through the vinOptional property instead of the setter, which probably means TextInputWithBarcode exposes it that way. I keep the order with stage 0 set last. ResetFormClickListener needs the same treatment. A test should check that every field ends empty, the VIN is required again, and the stage is 0.